The helper for the external-player table carries the generic name DatabaseHelper. Other data classes are named after what they hold, so this one is hard to tell apart. Give it a name that says it manages external players, and keep every screen and test that lists, adds or removes players working.

In the player selection screen, onResume rebuilds externalPlayerList each time. It starts with "Default Player" and "Native Player", then adds an entry for every row that DatabaseHelper(this).getExternalPlayers() returns. The class behind that call is the SQLiteOpenHelper for "external_player.db", and its own doc comment says it holds table_external_player. The name DatabaseHelper describes none of that. Other places in the project use table-specific names such as RecentDao and FavouriteStore, and the tests are moving to ParentalControlDao and MultiUserDao, so a generic name here is the odd one out.

I'll rename the class rather than wrap it, because a wrapper would keep the vague name alive. Only the name changes. The file name, table and version stay as they are, so existing installs keep their data. Every caller has to follow: StreamActions, ShowExternalPlayerListActivity, RemoveExternalPlayerCallback, this activity, and the tests, including the renamed DAO test. The tests should still show that players are added, listed, dropped when uninstalled, removed, and carried through backup.